In the chat list screen, two local variables have names that say nothing about what they hold. One is the list built while filtering chats by the search text. The other is the employee id compared when a user's online status changes. This makes the search filter and the status update harder to read and review. Rename them to descriptive names, with no change in behaviour.

In the `onTextChanged` handler of the search field, the code lowercases the typed user name with `Locale.ROOT`. It walks `myChatsArr` and collects every chat whose `secUserName` contains that text into a list called `tempArray`. That list then feeds a new `MyChatListAdapter`. In `changeUserOnlineStatus`, each chat's non-null `employeeId` is pulled into `id2` and compared with the incoming `id`. On a match, the chat's `onlineStatus` is set and `notifyDataSetChanged` is called. `tempArray` and `id2` hide the intent, and `id2` reads as a mere twin of `id`. I'll rename them to `matchingChats` and `chatEmployeeId`.

The renames stay local. Both variables are declared and used only inside the blocks they belong to, so each use in those blocks must change together and nothing outside needs to. A wider cleanup of the `!!` usage or of the repeated `myChatsArr!![i]` access would change more than this task asks for, so I leave it alone. No behaviour changes. A test, if one is written, should confirm two things: the search still shows only chats whose names contain the query case-insensitively, and a status update still marks only the chat with the matching employee id.